The motion elements in ui.motion, SwipeableElement among them, still type their fields and constructor parameters with app-level and helper types: TaskListState from the task layer, InteractionSource and Orientation. They also build hashCode through HashUtils. These do not line up with the types the rest of the element and node hierarchy uses, such as the nodes these elements fill in. The motion code should use the same types as the code it hands its fields to, so the package stays consistent and no longer depends on the task layer, while equality and hashing keep their current meaning.

SwipeableElement extends q2.v0_2. It holds eight fields that it copies into a ScrollableNode, and all eight take part in equals and hashCode. Today source is an InteractionSource, orientation an Orientation, and state a TaskListState, imported from interaction and app.tasks. Its hashCode runs a multiply-by-31 chain and combines reverseDirection and enabled through HashUtils.combine. The nodes and sibling elements that receive these values (ScrollableNode, SpecElement, ElementNode) are moving to a0.k_2 for source and state, y.a2_2 for orientation, and r5.b0_2.g for the boolean combine step. If SwipeableElement keeps the old types, its constructor and field copies stop matching what ScrollableNode and its base accept. The names a0.k_2, y.a2_2 and r5.b0_2.g are unclear, but they are what the surrounding code now expects, so I follow them.

I am not adding an adapter or keeping the old imports next to the new ones. That would leave the task-layer dependency in place and add conversions. Instead I retype source, orientation and state, along with the constructor parameters, and drop the imports of TaskListState, HashUtils and InteractionSource. The hash chain keeps the same structure: the same field order, the same multipliers, and a null state still contributing 0. I am assuming r5.b0_2.g plays the same role HashUtils.combine did, and that still needs a look before I rely on identical hash values. The onStart comment about KindedSuspendLambda stays as it is.

One edge case: source and state now share the type a0.k_2, so a caller that swaps those two constructor arguments would still compile. Call sites need checking by hand. A test should pin down three things. Two elements built from identical inputs must be equal and have equal hashes. A null state must hash without failing. The node created from the element must receive the same source, orientation, state and flags.